The trophy detail screen crashes when a trophy has no image, because it always looks up a drawable even when no resource id is given. Subclasses without a trophy image should be able to open the screen and simply show no picture.

Right now the activity sets the title and subtitle and then always calls getResources().getDrawable with whatever getTrophyImageId returns. The old comment says subclasses have to override getTrophyImageId to give a real resource id. A subclass that doesn't override it probably gets 0 back, and getDrawable(0) throws. The screen crashes even though the text parts would display fine.

I'll check the id and only set the image when drawableId is not 0. That way an image stays optional, and no subclass is forced to supply a placeholder. A placeholder drawable would be the other option, but then every caller gets an image it never asked for. With the check, imgvwTrophy keeps whatever it has from the layout. I'll update the comment to match, and I should look at whether the base getTrophyImageId really returns 0 by default. A test should open the detail screen for a trophy with no image and confirm it doesn't crash and the title and subtitle still show. A second test should check that a real id still shows the image.